The refund approval test in PersonRefundActivityJobTest only checks that the brand name appears before clicking approve. It never checks that the search view is hidden, or that the row's process-advice element stays hidden until approval starts. A regression that shows either of them too early would pass unnoticed.

Right now approvingAnApplicationSendsTheAudit asserts that "Test Brand" is shown and then clicks the approved button. So the screen's state just before the click is barely pinned down. I want two more guarantees. The search_view should not be visible on this screen at that point. The row holding the approved button should not yet show its process_advice view. I assume process_advice appears only after approval starts, but that still needs a look.

Searching the whole screen for process_advice is a problem, because a list can hold many rows that each carry that id. So I find the approved view, walk up its parents until the next parent is a RecyclerView, and call findViewById on that row. This ties the check to the row being approved. The loop assumes the button really sits inside a RecyclerView. If it does not, the walk fails once it runs out of View parents. That is an acceptable way for the test to fail. The only other change needed is importing RecyclerView.